After taking a photo with the watermark camera, the picture does not reliably come back to the screen that opened the camera. The caller should receive the saved, watermarked JPEG as the selected media so it can be used like any other picked photo.

In SaveCallback, once the watermarked file is written, I build a LocalMedia with the file path, real path and "image/jpeg" MIME type. I then call activity.setResult(RESULT_OK, PictureSelector.putIntentResult(Collections.singletonList(media))) and finish. The weak point is the singletonList. putIntentResult probably places the list in the Intent as a parcelable ArrayList, and it may cast to ArrayList to do so. An immutable singleton list is not an ArrayList, so the hand-off can fail. Code that reads the result may also expect a mutable list.

The smallest fix is to wrap the singleton in a new ArrayList at the call site, which needs the java.util.ArrayList import. I am not changing how putIntentResult is called anywhere else, and the media fields stay as they are. A Robolectric test should take a small JPEG through PictureCallbackListener, then check that the activity finishes with RESULT_OK and that the returned list holds exactly one LocalMedia pointing at an existing file.